Explore only works end to end when the backend is forced into the mode where categories are the users' interests. There the All tab lists every public padoq. With the default padoq categories, Explore should let someone pick a category, such as Sport, and see the public padoqs in that category grouped under their subcategories, such as running. Padoqs outside the category should not appear, and tapping one she is not in should open it as a non-member. Today that path is not covered, even though it is what most deployments use.

The Explore test class currently sets the system property backend.cydadorCategories to "false" in its @Before, before it starts the backend server and signs up bob and ann. The @After clears it again. Every test in the class therefore runs in the interests-as-categories mode, and the only scenario covered is that one. In it, bob's public "walkers" padoq appears in Explore, and tapping "Walkers" opens NonMemberCydadorFeedActivity with title "walkers". The default mode, padoq categories, has no coverage, and the Explore screen probably needs work so a chosen category shows its padoqs under subcategory headings.

I want to keep the existing scenario and add a default-mode one in the same class. The property can't stay in the shared setup, so I move it into the existing test's body, before the test creates its padoq. The @After still clears it, so the new test sees the default. The class comment becomes a short general line, and each test gets its own comment about its mode. A second class with a different setup would also work, but keeping both Explore paths together is clearer.

For the new test, bob creates "runners" through a raw POST to "cydador", since the createPadoq helper probably can't carry categories or subcategories. The body makes it PUBLIC, RED, in category Sport with subcategory running. He also creates "walkers" through the helper, which has no Sport category. The test opens Explore, waits for "Sport", and taps it. It then waits for "Runners", finds the "running" label, and asserts "Walkers" cannot be found, which shows the list is filtered by category. Tapping "Runners" must open NonMemberCydadorFeedActivity with title "runners".

The lookups go through runCatching inside await because the list loads asynchronously. The assertion that Walkers is absent comes after Runners shows up, so it doesn't pass just because the list hasn't loaded yet. I need assertTrue imported. The rest of the work is in the Explore UI and probably in how the backend exposes categories and subcategories; those parts still need a look.